Logging out can crash instead of failing cleanly. When reading the server's logout answer fails with an Error rather than an Exception, that failure escapes. Logout should always end with a status, here a network error, so callers are never left without a result.

Today the logout block sends `NgpLogoutMutation` through `graphQLClient`. It builds a `NetflixStatus` of OK or SERVER_ERROR from the success or failure branch, and it catches only `Exception`. That path logs via `Log.NetworkError` and returns NETWORK_ERROR. The adapter for the success answer names its field by a string that is left empty, so reading the response can throw an `Error`. That is not an `Exception`, so it gets past the catch and propagates. Fixing the adapter's field name is the deeper cure, but that lives in other code and still needs a look.

For now I widen the catch to `Throwable` and add a comment explaining why. This also swallows serious VM errors. I accept that because this path only reports a logout status. The rest of the handling stays the same: the message, the log tag "nf_logout", and the NETWORK_ERROR status. A test should make the mutation throw an `Error`. It should then check that the status is NETWORK_ERROR and that the error was logged.